MviViewModel hands every subclass a plain UiState, so a screen's own reducers and its currentState reads need casts before they can touch its fields. Screens should be able to declare their concrete state and event types to the base model, edit state with typed reducers, and also pass in reducer objects that take the state and return the new one.

Today MviViewModel takes an initial UiState and keeps a MutableStateFlow of it. currentState returns UiState, and setState takes a UiState.() -> UiState reducer. A subclass that wants to write copy(selectedReason = reason) or read currentState.selectedReason cannot do it against the bare interface. I want to make the class generic over S : UiState and E : UiEvent, type the flow, currentState and the lambda reducer as S, and drop the type argument from LatchedValue on the event LiveData. The public state LiveData stays typed as UiState.

Some screens build reducer objects such as StateReducer(page, 2) instead of lambdas, so I am adding a second setState overload that takes (S) -> Any? and casts the result to S without a check. A wrong return type will only fail later, which is a risk I accept here. The two overloads end up with the same JVM signature, so the receiver form needs @JvmName("setStateOf"). Both still read _state.value inside the launched coroutine. The view bases MviFragment, MviDialogFragment and MviViewBase must bound V by MviViewModel<*, *>. A test should pin down that a lambda reducer and a reducer object both update currentState.